The class PosContext reaches the POS database through a private accessor with the one-letter name `c()`. It is called from dozens of places: settings reads, document queries, saves, day closures and raw SQL helpers. At each call site the name says nothing about what it returns or that it can fail when the POS is not connected. Give the accessor a descriptive name so the calls read clearly, and wrap any lines that grow too long to fit the project's line width. Behaviour must not change. This is a readability cleanup only.

The private accessor `c()` checks `isConnected()`. If that is false it throws a `DatabaseException` naming the POS number. Otherwise it returns the `DbConnection`. Nearly every public query or save method in PosContext passes `c()` straight into a DAO or repository call. That covers `PosConfigDb`, `DocumentRepository`, `DocumentDao`, `ReceiptDao`, `DiscountLevelDb`, `VatRateDao`, `UnitNameDbLib`, `PosRepository` and `PremiumOperatorDb`, plus the small SQL helpers `rows`, `row` and `execute` built on `DbSessionFactory`. `closeTransaction` also calls it twice, once to test `isInTransaction()` and once to `commit()`. Nothing is broken here. The problem is that a one-letter name hides a method that both checks the connection and can throw, and the pattern repeats so often that it hurts readability across the class.

I'm renaming the method to `connection()`. It describes what comes back and fits the `DbConnection` return type. I considered a field or a local variable instead of a method. That would drop the `isConnected()` check on each access. The connection can change state, since `getDiscounts` for example calls `startSession()` after a read that closes the connection. So each access has to keep going through the guarding method. A rename keeps that exactly and only changes the name. The body of the method stays the same: the same check, the same exception text, the same return.

The longer name pushes several lines past the column limit. I'll rewrap those: `findRecord`, the loop in `queryByList`, the `writeDiscountLevel` call, `loadDocument`, `queryDocumentLines`, the `readDocument` inside the filtered-document loop, `getInvoices`, `saveClosure` and the try-with-resources in `keyColumn`. I'll break each one at an argument boundary and keep argument order and values as they are. In `keyColumn` the resource declaration wraps inside the try parentheses. The `ResultSet` is still closed automatically, so the metadata call and cleanup work the same.

I need to catch every call site in the file. If I miss one, the build fails because `c()` is private and gone, so the compiler will point at anything left. The method is private, so no other class can depend on the old name. I should also check for a local variable or field already named `connection` that a lambda inside `call(...)` might capture and that would shadow or confuse the reader. A method and a variable with the same name don't clash in Java, but if one exists I'd still want to look at it for clarity. Comments that mention the old name would need updating too. The Javadoc on `getDiscounts` speaks of "the connection" in general terms, so it still reads fine.

Edge cases are limited to keeping call order and count the same. In `update`, `readBasic` is called before and after `saveDocument`. In `closeTransaction` the accessor is called twice, and each call redoes the connected check. Both patterns stay as they are, so a connection dropping between calls still produces the same exception.

No new tests are needed for a pure rename. Any existing tests of PosContext should pass unchanged. One worthwhile check is that a method like `getCurrentDate` still throws `DatabaseException` with the "Brak połączenia z bazą kasy" message and the POS number when the context is not connected. That confirms the guard survived the rename.